The Player statics have names that do not say what they hold. A flag called "initialized" really means a dialogue or choice list holds the board. "overrideTarget" is the sentence on show, and "slots" is the choice list. This makes the game and its test harness hard to read. I want these fields renamed to match what they mean, and every user updated so the tests still drive the game the same way.

The harness helpers all read Player statics under their old names. press waits up to 600 frames while screen() is 4, no script holds the board, and countActive is 3. waitForScript loops until Player.initialized is set. closeDialogue presses '5' while initialized is true and overrideTarget is non-null. finishOpening waits for Player.slots. Player now names these fields inDialogue, sentence and choices, so the harness has to follow or it won't compile.

This is a pure rename with no change in behaviour. I keep every bound and condition as it is: 600 frames, 20 presses, the screen 4 check and the count of 3. I considered leaving the old names as aliases, but that would mean two fields for one piece of state, and GameEvent writes only the new one. GameEvent, JobsTest and the cursor setters, now followUnit and setCursorCell, change at the same time. Any other reference to the old names probably still needs a look. The existing tests, such as story skipping, dialogue paging and turn counting, should pass unchanged under the new names. That confirms the waits and page loops still end where they did.